The silent SSO and iPlanetDirectoryPro token exchange paths in AuthenticatorHelper build every AuthorizationException with a bare literal 1 as its error type. A reader can't tell what kind of error that is without looking it up in the library, and nothing ties the number to the library's own categories if those ever move. Every one of these error sites should state plainly which AppAuth error category it reports. What callers see must not change: same type value, codes, messages and descriptions. The sibling cleanups of literal values in the custom-tab and HTTP client helpers are part of the same effort.

Right now every failure branch in the iPlanetDirectoryPro exchange and in both silent SSO flows builds a new AuthorizationException with the integer 1 as its first argument. The second argument is either 0 or response.code(), followed by an error string such as SILENT_SSO_FAILED_ERROR or a redirect-URI mismatch message, a description taken from e.getMessage(), response.toString(), additionalErrorDescription or the body, and the rest. The results reach callers through onIPlanetDirectoryTokenReceived or through createAuthStateWithError and onSilentSsoPerformed. The code works. The problem is that the first argument is a magic number.

In AppAuth's AuthorizationException the first constructor parameter is the error type, and the class exposes named type constants. As I understand the library, 1 corresponds to TYPE_OAUTH_AUTHORIZATION_ERROR, with 0 for general errors and other values for token, resource-server and registration errors. Before I swap it in, I still need to check the AppAuth version this project depends on and confirm the constant's value there is 1. If it is, the swap leaves the objects that callers get exactly as they are.

I'll use the library's own constant and not add a local one in AuthenticatorHelper. A local alias would only hide the meaning one level further away. Referencing AuthorizationException.TYPE_OAUTH_AUTHORIZATION_ERROR directly ties each site to the category the library defines. I'm also not going to reconsider whether the "authorization error" category is the best fit for, say, an IOException during the token exchange. Picking a different type would change what callers see when they inspect exception.type, and the goal here is readability with no change in behaviour. That question can be raised on its own if someone wants it.

The second argument stays as it is. That is the code slot. Some sites pass 0 and some pass response.code(), and those values keep their meaning. The error strings stay too, including the two redirect-URI mismatch messages that interpolate redirectUri and the body. I need to catch every occurrence in the file: the two iPlanetDirectoryPro branches, the silent SSO branches around the request failure, unsuccessful responses, missing redirect matches and exceptions, and the second silent SSO implementation further down that repeats the same pattern. Leaving even one literal behind would defeat the point. After editing, I'll search the file for "new AuthorizationException(" followed by a literal.

The same pass applies to other files. In ResultManagerActivity the title-visibility extra is put by its raw key string with 0. It should use CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE and CustomTabsIntent.NO_TITLE, and the same check applies: the key and value should match what was there. In HttpClientHelper the SDK_INT < 21 check should compare against Build.VERSION_CODES.LOLLIPOP. The TrustManagerFactory variable there is first set to null and then assigned, and it can be initialised in one statement. None of these should alter behaviour.

For tests, the useful guarantee is that the exception type a caller gets is unchanged. A unit test can force a failure through the silent SSO path, for example with a mocked HTTP client returning a non-success code or throwing. It should assert that the AuthState's exception has type equal to AuthorizationException.TYPE_OAUTH_AUTHORIZATION_ERROR, that its code equals the response code (or 0 for the exception case), and that the error string is SILENT_SSO_FAILED_ERROR. A similar test on the iPlanetDirectoryPro callback would cover that path. If the library constant doesn't equal 1, that has to be resolved before proceeding.